In ListViewHolder, the text and click-listener setters carry an odd "3" suffix (setText3, setOnClickListener3). It makes the holder API confusing to read and hard to discover. Adapters and headers binding list rows should be able to call plain setText and setOnClickListener.

ListViewHolder's setText3 looks up a view through getCachedView, casts it to TextView, sets the CharSequence and returns this for chaining. The doc comment above it notes that any other view type throws ClassCastException. setOnClickListener3 fetches the cached View, attaches the listener and also returns this. The suffix carries no meaning I can tell; it is unclear why it is there. Callers reading bind code have to guess whether other numbered variants exist. The fix is a straight rename to setText and setOnClickListener, with bodies, signatures and chaining unchanged. I'm not adding aliases or deprecated wrappers, because the call sites are few enough to update together.

Every caller has to move with the rename. That covers VideoRecyclerAdapter, VideoListTopicHeader's bindType methods and DetailListHeader. Any other users of the old names still need a search. It's also worth checking that no existing setText or setOnClickListener overload on ListViewHolder collides with the new names. Behavior is identical, so a compile-clean build is the main check. A small test could pin down that setText sets a TextView's text and returns the same holder.